The agency Q&A screen has no way to show an answer. Agencies reading their questions and answers need each answer as small grey text whose embedded links can be tapped. Those links jump to the matching agency screens, such as the anchor list, salaries or password reset. Tapping a link should not leave a coloured highlight behind. Without this, the help content is plain text that leads nowhere.

EventHandler dispatches on an integer type. Today it has a case for 4 and others, but nothing that builds the answer view the Q&A activity asks for when it calls new EventHandler(0).invoke(this). I'll add case 0. It treats the argument as a Context and returns a TextView set up for answer text: size 13, colour #888888, and LinkMovementMethod so the ClickableSpans attached later (ResultCallback6 1 with LinkClickSpan) get taps. I'll set the highlight colour to 0, which is transparent, so a tapped link doesn't flash a selection colour.

I'll call getClass() on the argument first so a null fails fast before any view is built. Reading AgencyQAActivity.QA_CODE probably just makes sure that class is initialised. Styling the view here rather than inflating a layout matches how the activity already uses this handler as a small factory, and the link text itself is filled in elsewhere. A test should check that case 0 returns a TextView with that size, colour, LinkMovementMethod and transparent highlight, and that null throws.